The store fragments, including the vehicle store tab, still get their event bus through the project's own EventBus.getInstance() accessor, and other screens still reach user info through UserModel.getInstance(). We are moving off these ad-hoc singletons onto the shared default bus and the service locator. The vehicle store tab must keep working as before: it registers for and posts SwitchingOperationEvent on the same bus the rest of the app uses, so the store container still receives its updates.

VehicleStoreFragment registers with EventBus.getInstance() in onCreate and unregisters in onDestroyView. It posts SwitchingOperationEvent from two places. One is the NotifyChildUpdateEvent handler, which answers only when the store type is VEHICLE and the tab is visible and added. The other is setUserVisibleHint, when the tab becomes visible while attached. If this fragment stayed on getInstance() while its sibling UniqueIdStoreFragment and the listeners moved to EventBus.getDefault(), the two buses would probably differ. Events would then silently miss their subscribers. So every call site in the file has to switch together: register, unregister and both posts. I keep it a plain accessor swap rather than injecting a bus or wrapping it. That matches the sibling fragment exactly and keeps the guards and event payloads the same.

The register and unregister pairing stays unchanged: register in onCreate, unregister in onDestroyView. That asymmetry is existing behaviour and not part of this move. Whoever posts NotifyChildUpdateEvent and whoever subscribes to SwitchingOperationEvent still needs a look, to make sure they also use getDefault(). The remaining getInstance() users in the project need a search too. A test should check that a NotifyChildUpdateEvent posted on the default bus for the VEHICLE type leads a visible, added fragment to post one SwitchingOperationEvent carrying the view model's showType and selectedGift. It should also check that a hidden tab posts nothing.